Many tests sign a user in by hand. Each one fetches the login handler and the complete-login use case from Koin and calls them inside runBlocking with an e-mail/password body. That same block is copied across a number of test files. The test backend should offer one way to sign an account in the way the app's login screen does and return the signed-in user, so the tests stop repeating this plumbing.

The test backend object already makes accounts through `user(...)`, which returns an existing `Store.User` by e-mail or creates one. It also exposes codes through `codeSentTo`. It does not sign anyone in. Tests that need a session each take `GlobalContext.get()`, call `LoginHandler.login(EmailPasswordLoginBody(email, password))` inside runBlocking, and pass the result to `CompleteLoginContract`. Some tests nest the calls. Others use `.also` because they need the login result afterwards, for example the update-user-details tests, which read its arguments. I'll add a single helper next to `user()` that uses the `.also` form, so it runs the login, completes it, and returns the login result. That covers both kinds of caller.

The default argument is `user()`, so a bare call signs in the default account. The helper blocks internally. JwtAuthenticatorTest wraps it in its own runBlocking and idles the looper afterwards, and that stays the caller's job. I should probably check that nesting runBlocking causes no trouble there. Every call site then drops its unused imports. The existing tests for language, settings, account and deletion already exercise this path.